In the audio cache service, the code that deletes a cached file makes an extra local copy of the file path only so the background callback can use it. This adds clutter. The callback should use the path directly, with the same broadcasts and error text as now.

Right now, after `cache.getPath(fromUri)` returns a non-empty path, the code copies it into a final local `s`. The anonymous callback that deletes the file uses `s` in `broadcastDeleted` and in the `unable_to_delete_file` error message. The copy only exists so the inner class can capture the path. `path` is assigned once and, as far as I can tell, never reassigned before the callback, so it is effectively final. That means the inner class can refer to it directly and `s` can go.

I could instead declare `path` itself final, which makes the intent explicit. But dropping the alias is the smaller change. It depends on the project compiling at Java 8 source level or later, because earlier levels require an explicit `final`. I still need to check the build settings. If they are older, I'll mark `path` final. Behaviour should not change. A test should confirm that a successful delete still broadcasts the same path, and a failed delete still reports it in the error text.